The composition locals in com.jetbrains.toolbox.demo use lower-camel names such as localI18n, localOsIntegration and localSettingsManager. Compose convention, and Android lint, expect CompositionLocals to start with "Local". Rename them so they read as composition locals and match conventions across the codebase.

Today ProxySection reads three composition locals through lower-camel names: localSettingsManager, localOsIntegration and localI18n. It takes .current of each to get the settings manager, OS integration and i18n helper. Those names look like ordinary local values rather than CompositionLocal keys, which goes against the Compose convention of an uppercase Local prefix. The declarations in com.jetbrains.toolbox.demo are probably being renamed to LocalI18n, LocalOsIntegration, LocalSettingsManager and so on. Every consumer's imports and .current reads then have to follow.

In this file the work is mechanical: update the three imports and the three reads, and leave behaviour alone. The sibling files (ProjectMenu, ToolCard, ServiceOverview, AppCard, AppearanceBehaviorSection) need the same treatment, including locals this file doesn't touch, such as LocalSnackbarManager, LocalThemeManager and LocalAccountManager. Some of those also switch from jewel.getUnit to the unit extension. I should search for any remaining lowercase references so nothing fails to compile. There is no runtime behaviour to test beyond the build succeeding and the existing UI tests still passing.